Two user-facing problems need fixing. On the notifications screen, a pull-to-refresh made while a page is still loading is silently ignored. A notification that arrives during that load stays hidden until the user pulls again, and the spinner can stop as if the refresh had happened. Such a pull should run once the current load finishes, and the spinner should stay up until then. Separately, several terms and info pages hand their HTML to the WebView without a proper MIME type and encoding. They should declare HTML read as UTF-8 so that non-ASCII text displays correctly.

In NotificationFragment, onRefresh returns early when isLoading is set. The comment gives the reason: resetting page to 1 mid-load would let the in-flight load's page be taken as page 1. The catch is that the pull simply vanishes. The load's cleanup dismisses progress, sets isRefreshing to false and clears the loading flag. Anything posted after that load's request went out is not fetched until the user pulls again, and the spinner the user triggered just stops.

I want to keep the protection against mixing pages, so I won't reset page mid-load. Cancelling the running job and restarting is another option, but the cleanup already deals with cancellation and failure. A deferred rerun is less invasive. I'll record in onRefresh whether a refresh was asked for during a load, as a refreshPending flag set from isLoading. In the cleanup that runs after the catch, isRefreshing stays equal to that flag instead of being forced false. After setLoading(false), onRefresh runs again if the flag is set. That rerun finds nothing loading, clears the flag, sets page to 1 and calls loadOrders.

A few edge cases matter here. Several pulls during one load collapse into a single rerun, which is what I want. Because the rerun sits in the cleanup that also runs after a failed or cancelled request, a queued refresh still happens after an error. I should check that this can't loop: the rerun clears the flag before loading, so only a new pull during that second load queues another.

The terms pages are a separate issue. TermsActivity, TermsActivityForMoreSettings and TermsActivityForMoreSettings2 call loadDataWithBaseURL with a null MIME type and put "text/html; charset=UTF-8" in the encoding argument. The MIME string sits in the slot meant for the charset name, so the WebView gets no MIME type and a bogus encoding. I'll pass "text/html" and "UTF-8" in their proper positions and reword the comment in TermsActivityForMoreSettings to match. The FAQ page test already expects exactly that pair, so this brings those screens in line with it.

For the test I'll pull the mimeType/encoding check into a small charset helper over the shadow's lastLoadDataWithBaseURL. The FAQ assertion can reuse it. I'll also add the same expectation for each page in the settings rows loop and for the info page's WebView.

The notification test has to catch the dropped pull. Posting first and refreshing once, as now, passes even with the old behaviour. Instead I'll grab the installed listener once, set the spinner on and fire a first refresh while the list is empty. Then I'll sleep briefly so that load's empty reply is back but not yet applied on the main looper, which means isLoading is still true. Next I post the notification through the stub and fire a second refresh, which the old code would drop. The wait condition becomes "message on screen and spinner off". Afterwards I assert the empty text is gone and isRefreshing is false. That pins both the queued rerun and the spinner staying on until it finishes.